The reports form needs a section picker that offers only the sections of the menu's system that actually have resolved tasks, such as INI and SIS in the INF test data. Today nothing checks that this list comes back from listaSeccionesMaestroConDatos. It should, so the form never offers an empty or wrong section.

The reports test in InformesTest already logs in as mario and checks the monthly metrics broken down by section. With the INF fixture, the SOLICITADAS tramo has rows for desglose INI and SIS. The reports form fills its section dropdown from the listaSeccionesMaestroConDatos operation, called with menu INF, and nothing confirms what that call returns. I want the same fixture to back both checks: the sections with resolved tasks that feed the metrics should also appear as seccion rows with codigo INI and codigo SIS.

I am adding the check inside the existing test, right after the per-section metrics, and reusing mario's session and the fila helper. That keeps the data shared, so there is no need for a new test or new setup. The check asserts that INI and SIS are present. It does not assert that they are the only sections, because other tests change the section tables. SeccionesTest, for example, inserts and deletes TSC and TSD, so an exact count could break depending on run order.